Two problems on the web screens. First, the floating share buttons can be dragged, and their position is saved and then restored. When a saved position is read back and applied again, the buttons do not land where they were. This is clearest when they were pushed far past the edge. Second, the live video screen opens another stream every time it resumes, for example after a system dialog covers it, so one screen holds several streams. It also leaves the phone's auto-rotate setting changed after the user leaves. Wanted: the buttons stay in place, the screen keeps a single stream, and auto-rotate returns to what the user had.

The share buttons sit in a draggable `MoveRelativeLayout` inside a `RelativeLayout`. Their place is set with `setLayoutPosition(x, y, padding)` and read back with `getLayoutPosition(padding)`. The setter probably clamps the requested point and turns it into `leftMargin` and `topMargin`. Reading the position and setting it again should therefore be a no-op. The drift users see suggests the getter and the setter are not exact inverses. Perhaps the padding or the clamping is applied on one side and not on the other, so each save and restore moves the buttons a little. I still need to read both methods to see which one is off. The rule I want is this: whatever `getLayoutPosition` returns, passing it straight back with the same padding leaves both margins unchanged.

The hard case is a position far outside the parent. In the test I can add the view to a fresh `RelativeLayout` that was never laid out, give it zero-size layout params, and ask for 4096, 4096 with a padding of 10. Clamping then has almost no room, which is exactly where an asymmetric clamp or an offset shows up. The test records `lp.leftMargin` and `lp.topMargin` after the first set, does one read-back and re-set, and asserts the margins match. It does not assert any specific pixel value, because that depends on the clamping rules, and I don't want to lock those down.

For `LiveVideoWebActivity`, the stream is probably started on resume, or started again there without checking whether one is already open. A pause and resume then adds a second play. The rotation problem is probably in how the screen handles fullscreen. It likely switches `Settings.System.ACCELEROMETER_ROTATION` off, or lets it be changed, and does not restore the user's value when it is torn down. The fix should open the stream once per screen and keep or reuse it across pause and resume. It should also remember the auto-rotate value from before the screen touched it and put that value back when the screen is destroyed.

The test double for `FunSDK` keeps its open plays in a static `sPlays` map, which I can read through `ReflectionHelpers`. Because that map is static and other tests may leave entries in it, I compare against the size before the screen is built, not against zero. I also set auto-rotate to 1 up front so the expected end value is known. Then I build the activity with a `uuid` and a `url` extra, run pause and resume once, and expect exactly one more entry in `sPlays`. After that I pause, stop and destroy, and expect auto-rotate to read 1 again. I pass a default of -1 to `getInt` so that a missing value shows up as a failure and is not quietly read as a valid setting.

Both tests go next to the existing web-screen tests, which needs a few more imports: `ContentResolver`, `Settings`, `RelativeLayout`, `FunSDK`, `MoveRelativeLayout` and `Map`. Whether destroy also closes the stream is a separate question, and this test does not check it.